The AQuery response callbacks in api_IsLoginService call their JSONObject parameter `Object`. That name shadows java.lang.Object, starts with a capital letter like a type, and makes the callback bodies confusing to read. The token refresh and refresh-success callbacks should name the response something plain and lowercase. The same cleanup is being made in the other service classes, and behaviour must stay exactly as it is: the same status checks, the same data extraction, the same logout and logging paths.

The service has two AjaxCallback<JSONObject> overrides. One is in the token refresh request and one is in droidUserTokenRefreshSuccess. Both take the parsed response as a parameter named `Object`. Each body null-checks it and compares getString("status") to "success". The first then pulls the "data" object and its "refresh_token". On failure both log the response via log.logFirebaseCrashReport and call userLogout(). Nothing is broken. The name simply reads like the Object type and obscures java.lang.Object inside those methods, so a later simple name that could mean either the class or the variable would resolve to the variable.

I'll rename the parameter to `json` and update every use inside the two callbacks: the null check, the status lookup, the getJSONObject("data") call and the toString() in the crash-report message. I'm leaving the surrounding structure alone, including when stopSelf() is called and the try/catch around JSONException. A rename keeps the change reviewable, and mixing in logic changes would defeat that. The sibling services api_StoredMessageService and api_GetMessagesService get the same `json` name so the callbacks read the same across the project. Other files may still use the old pattern and need a look.

This needs no new test beyond confirming the file compiles and that `Object` no longer appears as a variable in these callbacks. I need to catch every occurrence, because a missed one inside the try block would fail to compile or, in a worse case, resolve to something unintended. If any existing tests exercise the success and logout branches, they should pass unchanged.